When Gimbal beacons are enabled, beacon scanning should start as soon as the app holds the location permission. That means starting at launch if the permission is already granted, and also right after the user grants it on the beacon benefits screen and comes back to the main screen. Otherwise beacon features stay off until something else starts the service.

Today `startTask` in `MainFragment` builds an `AppInitTask` only when `task` is null. It hands that task the result of `getBaseActivity().checkGimbalPermissions()`, but nothing here starts the beacon service. `BeaconBenefitsActivity` probably returns to the main screen through `goRoot` once the permission is granted. That return runs `startTask` again, which makes it the natural single place for both paths: the launch path and the just-granted path. So I'll start `BeaconUtils.startBeaconService` there, guarded by `getConfig().getAppInfo().isGimbalEnabled()` and the same permission check. I prefer this to starting it from the permission callback in the benefits activity, because that would leave the already-granted launch case uncovered.

Because the call sits inside the `task == null` branch, it won't repeat while a task exists. Whether starting the service twice across fragment recreations is harmless is something I still need to check in `BeaconUtils`. Other files may need the old start call removed. A test should check that the service starts only when Gimbal is enabled and the permission is held, and does not start when either one is missing.